The ad code tracks whether a full-screen ad is showing through `t1_2.P`, imported from `androidx.compose.ui.platform`. That name is unclear and makes the flag look like framework state. The flag should live in the app's own namespace under a readable name, with the same behaviour.

Today AppOpenManager sets `t1_2.P` to true just before `appOpenAd?.show(activity)`. If `show()` throws, it calls `destroy(context)`, sets the flag back to false and reports `onShowResult(false)`. The full-screen callback also writes this flag: true on shown, false on dismissed or failed to show. AdManager and ReportTask use other members of the same `t1_2` holder. These are an MD5 helper and a crash logger, whose `j` method is probably the warning call. The member names hide what each one does, and the import wrongly suggests a Compose class.

I'm moving these onto an app-level `AppGlobals` object with `fullScreenAdShowing`, `md5Hex` and `crashLog`. Every writer and reader has to switch together. Anything that still reads `t1_2.P` would see a stale value, so the remaining users need a search. The set and reset order must stay exactly as it is. A test should check that the flag is true during a show and goes back to false after a `show()` throw, a dismissal and a failed show.